When a user opens the praise or comment list, the call to the server is named and documented as if it only records or loads a type. What it actually does is delete the user's messages of that type on the server. The names and comments should say that plainly, so nobody misreads it as harmless or as loading a list.

TypePresenter builds CommonParams with the current uid and the typeId and sends them to the server, ignoring the result. Its class comment says this "reports the chosen typeId", and the method is called recordType. MessagePresenter wraps it in loadMessages, whose comment already admits that no list is loaded. MessageActivity calls loadMessages(1) for praise and loadMessages(0) for comments when a list is opened, and it also clears the local unread count and hides the red dot. The real effect is deleting that type's messages for the user, so both names hide the operation. I am renaming rather than keeping the old names with better comments, because every call site is read by its method name.

I will rename recordType and loadMessages to deleteMessages and rewrite the class and method comments to match. I will also update both calls in MessageActivity. The 1/0 argument meaning and the local count reset stay as they are. Other callers of the old names probably exist and still need a look. A test should check that opening each list triggers deleteMessages with the right typeId.